The Retrofit API interfaces, WeatherApi among them, declare their return types with an unclear type, l_2 from g.a. Callers have to work with this opaque name. The interfaces should return the standard RxJava Observable, so the network layer reads clearly and works with ordinary RxJava code.

WeatherApi has two methods, getWeather (GET weather) and getWeatherNow (GET weather/now). Both take a city query and a Sign header, and both return l_2 wrapping a BaseEntity. The name l_2 says nothing, and callers then chain equally unclear scheduler and disposable types. MoodCalendarPresenter, for example, uses a_2 and disposable.b(...). I am replacing l_2 with io.reactivex.Observable in the import and in both signatures. The annotations, paths, query and header parameters, and generic payload types all stay as they are. Retrofit should still need an RxJava2 call adapter factory registered for these return types. That lives in ApiClient, so I still need to check it.

The same swap has to go across ChannelApi, SettingApi, MessageApi, ReportApi and UserApi. It also has to reach every caller, so that subscribeOn and observeOn use Schedulers.io() and AndroidSchedulers.mainThread(), and disposables use CompositeDisposable.add. ResponseObserver now comes from app.viewmodel.observer and takes the entity type, not the BaseEntity. Other callers of WeatherApi probably need the same adjustment. A test should check that both weather calls still hit the same paths with the city and Sign values and deliver BaseEntity results on subscribe.